On the quote price screen, the change text is supposed to stay blank when no nominal price is displayed, but it can still show a value. After leaving the screen, a session callback may also keep pointing at the paused activity. Both should be fixed.

The check that blanks changeText compares nominalTextView.getText() to "" with ==. getText() returns a CharSequence, usually a fresh Editable or Spannable rather than the interned literal, so that is a reference comparison and is almost never true. As a result the change text gets rendered even when the nominal view is empty. I'll test emptiness by content, checking that the length is zero. That handles any CharSequence type and avoids calling toString().equals(""). A null return is not a concern here, since TextView.getText() does not return null in normal use.

In onPause the activity already clears the UI context and the callbacks on PriceStreamingManager and PriceApiLoader. It does not clear the third callback on SessionManager, so session events can still reach a paused activity and hold a reference to it. I'll set it to null alongside the others. Whoever registers that callback probably does so in onResume, and that should be confirmed. A test should check that the change text is empty when the nominal view is empty, and that the third callback is null after onPause.